Several comments in the GraphQL response adapters refer to adapters by short names such as b_2.l, b_2.b or b_2.a. Nothing in the code around them carries those names, so a reader cannot tell which adapter a comment means or check it against the call below it. The comments should name the adapters and wrappers the code actually calls, with their explanations unchanged, so the notes on nullability and list handling are usable again.

In ConfirmationCardImpl_ResponseAdapter, shouldUpdateBackBehavior is read and written with NullableBooleanAdapter. The comments about it call that adapter b_2.l and say it is not wrapped by b. The text field is read with Text.obj(true).list(), yet its comment calls this the list adapter b_2.a and contrasts it with b. What the comments say about behaviour is correct: the field stays null when the key is absent, it round-trips in the same form, and the list itself must be present. Only the names are wrong, because they match no identifier.

I will rewrite only the comments and leave every adapter call as it is. Renaming code to fit the comments would turn a documentation fix into a behaviour risk. Each short name has to be resolved from the call it sits next to, not from a single lookup table. Here b_2.a stands for list(), but elsewhere the same label stands for StringAdapter. b_2.b consistently means the nullable() wrapper, and b_2.c means obj(). A blind search-and-replace would produce wrong comments, so I check each one against its code. The rewritten comments get longer, and I rewrap them to keep the existing line widths.

The same stale labels appear in other response adapters, including RescheduleRequestedBannerImpl, SetDefaultPaymentMethodMutation (for NullableAnyAdapter), InstantBookDateRowImpl and RequestFlowStepImpl. They need the same per-site treatment. Since no code changes, existing adapter tests should pass untouched. A search for leftover "b_2." in comments is the useful check that nothing was missed.